CacheUtils has small code-quality issues that linters and IDEs flag. doAtomically keeps single-use locals for the Ignite instance and its transactions, which means two extra imports. The lock-retry loop calls the static Thread.sleep through Thread.currentThread(). I want these cleaned up without changing behaviour, so the file reads clearly and passes static analysis.

In doAtomically I assign Ignition.ignite() to one local and ignite.transactions() to another. Both are used only once, just to reach txStart(). I can chain the calls into a single expression that yields the Transaction. That leaves the Ignite and IgniteTransactions imports unused, so they go too. The commit and rollback handling around tx stays exactly as it is. In the retry loop that waits when didLock is false, Thread.currentThread().sleep(i * 100) calls a static method through an instance. It always sleeps the calling thread, so it already behaves the same as Thread.sleep(i * 100). Writing it the plain way only removes the misleading form.

The InterruptedException handling stays as it is: it restores the interrupt flag and wraps the exception in CacheException. Nothing here changes semantics, so no new test is needed. Existing tests of doAtomically should still pass. Those tests probably cover commit on success, rollback on exception, and the lock-retry path. I'm doing the same kind of tidy-up in a few related classes, but nothing there depends on CacheUtils.